The product request methods behind the category detail list have names that say nothing true about what they load. Names like "by price", "by sales", "by time" and "by keyword" suggest sort orders, but each one actually fetches a single platform's list: Pinduoduo by type, Taobao by type, free-postage items, JD search results, or JD featured picks. Anyone wiring up the presenter or fragment can easily call the wrong source. These request methods, and the presenter, contract and fragment that use them, should be named after the platform or list they load. Behaviour must stay exactly as it is.

Right now ProductRequest has fetchProducts calling getPddProdcutListByType2, fetchProductsByKeyword calling getTaoBaoProdcutListByType, fetchProductsByPrice calling getFreePostageProductList, fetchProductsBySales calling getJDProductListBySearch and fetchProductsByTime calling getJDFeaturedRecommend. None of them sorts anything. They all pass the same empty strings, a random token from MallUtils.generateRandomToken() and SealsApplication.token. The mismatch spreads upward. The presenter's loadSortByCommission, for example, calls fetchProductsByPrice and really gets free-postage items. That is the confusion I want to remove.

I am renaming rather than adding real sort parameters, because the endpoints are what they are, and the callers in TypeDetailFragment already branch by list type, not by sort key. Each method keeps its signature, return type, endpoint and arguments, so the runtime behaviour does not move. One method between the PDD fetch and the Taobao one also calls getTaoBaoProdcutListByType. Two methods now share one endpoint, and I leave that one alone for now. It probably needs a look to see whether it is still used or is a duplicate.

Everything that uses the old names has to follow. OrderListPresenter becomes a presenter named for type product lists, and ProductSortContract gets a replacement contract whose view and presenter methods are named by platform. The fragment's TYPE_1 to TYPE_4 constants get meaningful names too. I still need to search the project for any other callers of the old fetch names. A useful check is that each renamed method still hits the same ApiService call with the same arguments, and that each list type in the fragment still loads the same data as before.